Anonymous comments in the discovery comment list can still load the commenter's real avatar, and tapping the head can still open their home page. This happens whenever isAnonym is missing or set to anything other than "1". Only comments explicitly marked "0" should be treated as non-anonymous, so unclear data never reveals who wrote a comment.

Right now the adapter treats a comment as anonymous only when comment.isAnonym equals "1". In that case it shows ic_default_head and skips the click. Every other value falls through to the ImageDownloader path and to showHomePage(comment.userId). That includes null, an empty string, or some unexpected value from the server. So a comment with a missing or malformed flag shows the real user's head and links to their page, even though the comments state that anonymous comments never download a head.

I'll flip both checks so only "0" counts as non-anonymous. The avatar branch becomes "not equal to "0"", and the click handler only calls showHomePage when the value equals "0". Putting the literal first keeps the null case from throwing. The two checks must stay in sync, or a comment could show the default head but still be clickable. A test should cover "0", "1", null and an arbitrary value, and confirm that only "0" downloads the head and navigates.